The edge-swipe touch handler is hard to read because its names mislead. The variable called the screen width actually holds the width of the edge strip, while the real display width sits in a one-letter variable. The shared static flag that stops one drag from opening the sidebar twice is called "selector mode", which says nothing about what it does. Anyone adjusting the swipe thresholds can easily mix these up. Names should say what the values mean, and behaviour must stay exactly the same.

Right now `onTouch` reads the display width into `w` and stores `dpToPx` of the "e_width" preference (default 16) in `screenWidth`. On side 0 the sidebar opens when `getRawX()` exceeds that edge width. On the other side it opens when `getRawX()` is below `w` minus the edge width and the action is not ACTION_OUTSIDE. The naming swap means `w-screenWidth` reads as if it were backwards. I'll call the display width `screenWidth` and the strip width `edgeWidth`. Every comparison stays the same, strict `>` and `<` included.

The static `SwipeDetector.selectorMode` is set once a drag opens the sidebar and cleared on ACTION_DOWN or ACTION_UP. Its only job is to mark that the current swipe has already been acted on, so `swipeHandled` fits. Adding a comment on the old name would leave the name itself misleading. Wrapping the flag in accessors would be a bigger change than this needs.

Because the field is public and static, every reference has to move with it: the declaration in `SwipeDetector`, the reset in the `Phone` constructor, and the assignment in `SettingsActivity`. That last one has a comment that mentions selector mode and needs rewording. I'll also clear up other vague locals and parameters nearby, and confirm nothing still uses the old name. A test should pin down that side 0 fires only beyond the edge width, and that the other side fires only inside `screenWidth - edgeWidth` and never on ACTION_OUTSIDE. It should also confirm that a drag fires once and that DOWN or UP re-arms it.